The test that checks an offer notification opens its offer builds that notification by hand. It should instead rely on an offer notification already in the shared sample data, so the test covers the data every test signs in against.

Right now offerNotificationOpensTheOffer builds a JsonObject for the notification itself. It has messageType 68, offerID "1" and the message "A new activity for you", and the test pushes it into host.server.list("notifications") before signing in as the client and tapping it. I want that record to live in the seed data with a more realistic message, "A new activity is on offer: gentle exercise class". The test then only signs in, opens menu_notification and taps that text. It still asserts that OfferDetailActivity opens and shows "Gentle exercise class". The message should probably be unique among notifications so the tap is unambiguous, and the record has to belong to the client the test signs in as. Once the block is gone, I need to check whether JsonObject is still used elsewhere in this file before dropping its import.

Because the seed data is shared, enlarging it spills into other tests. In the assignments tests, My assignments now also lists 9007, 9008 and 9009, both on first load and after the apply round-trip. The pull-to-refresh test must set requestStatus 5 on all four assigned requests, not just 9002, and its JsonObject import goes away. The request-detail tests also gain a check that finishing 9201 with no assigned worker sets status 3 and sends no rating notification.